The image-masking helper in ImageHelper is hard to read. Its Canvas variables are named mutableBitmap and mutableFrame, but they are canvases, not bitmaps. The frame bitmap is declared and then assigned on a separate line for no reason. Tidy this code so the names say what things are and the compositing steps read clearly. Behaviour must not change.

The helper scales the photo to the mask size. It wraps the result in a Canvas and draws the mask with DST_IN, then recycles the mask. Next it decodes the background resource, copies it to a mutable ARGB_8888 bitmap if it is not already mutable, and draws the masked result onto it with SRC_ATOP. It recycles the result and returns the frame. The logic is fine, but the two Canvas locals are named as if they were bitmaps. That invites confusion with `result` and `frame`, which really are the bitmaps. I'll rename them resultCanvas and frameCanvas. I'll also fold `var frame: Bitmap` into its initialization with the decodeResource call and let the type be inferred.

`frame` has to stay a `var`, because it is reassigned when the decoded bitmap is immutable. The paint, the xfermodes, the draw order and the recycle calls all stay exactly as they are. This is the same kind of cleanup going on elsewhere: redundant casts, needless `!!`, a manual while loop, and the backticked `is` name. No behaviour changes, so any existing output check on the composited bitmap should pass unchanged.